The course content provider pulls the course id out of item URIs by reading a hard-coded path-segment index of 1, repeated in delete, query and update. That index is coupled to the contract's URI layout but lives apart from it, so a change to the course URI path would quietly break single-course operations. The id position should be defined once, alongside the course URI definitions, and used everywhere.

Right now three code paths in the provider handle MATCH_COURSE_ID by calling uri.getPathSegments().get(1): delete and update, which build a where clause from the segment, and query, which passes it to appendWhere on the builder. The literal 1 assumes the id is the second segment of the item URI. That assumption belongs with the URI definition, probably on LRCourse, where the item path is built. Nothing near the call sites records or enforces it. If someone adds a path prefix or reshapes the course URI, each of the three sites has to be found by hand, and a missed one reads the wrong segment or goes out of bounds.

I'll give LRCourse a constant, COURSE_ID_PATH_POSITION, and use it at all three sites. A private constant in the provider would remove the duplication but keep the knowledge away from the URI layout, so I'm not doing that. The constant has to equal 1 so behaviour doesn't change, and I still need to check that LRCourse's item URI pattern really puts the id there. A test should run query, update and delete on a single-course URI and check that each touches only that row, which pins the constant to the real URI layout.